On the series screen, the query effect fires the search the moment the query changes, so every keystroke triggers a search. Searching should wait 250 ms after the last change and then load the series' first page, the same way the engine's other query-driven screens do.

Today the class ic3 handles two LaunchedEffect bodies for the series screen. Kind 8 calls viewModel.load() and kind 9 calls viewModel.search() right away. Because the effect is keyed by the query, each change restarts it and searches with nothing in between. The engine already provides this behaviour as PollSuspendLambda case 6, which waits 250 ms after the last change and then fetches the first page of the series. So I want kind 9 to build PollSuspendLambda(viewModel, 6) and run it inside the same runSuspend wrapper. I don't want to add a delay inside mc3.search(), which would copy timing logic the engine already owns.

Kind 8 stays the same. I still need to confirm that case 6 accepts an mc3 and that restarting the keyed effect cancels the pending wait, so rapid typing ends in one search. A test should check that a burst of query changes produces a single first-page load, and only after the 250 ms wait.